In AppLog, the launchedEffect forwarder to EffectHelpers is buried at the bottom of the class, after the blend-mode naming helpers. Readers looking for the bucket's effect entry point have to scroll past unrelated constants. It should sit at the top, with no change in behavior.

Right now AppLog ends with launchedEffect(Function2 block, at0 composer, Object key), which only calls EffectHelpers.launchedEffect with the same arguments. It sits after blendModeName and the BLEND_MODE_NAMES lookup, so it reads like an afterthought. The method has nothing to do with the saved-state keys or blend-mode names around it. I am moving it to the start of the class body, ahead of SAVED_STATE_KEY, and keeping its Javadoc so it is clearly a thin delegate.

I am not inlining it into callers or turning it into a field alias. The signature, parameter order and static modifier stay the same, so every call site still links. This is a pure reorder, because in Java the position of a method within a class has no effect on static initialization of the constants that follow. No other file needs to change for this. An existing test that calls the forwarder should still pass unchanged. The point to check is that it still delegates with block, composer and key in that order.